The helper in ExplosionMagicEntity that digs the explosion crater is named as if it also flings debris. The name should describe only what the method does, so readers of the explosion code aren't misled into hunting for a debris step.

When ZoltraakCinematicConfig.isExplosionBreakBlocks() is on and the mobGriefing game rule allows it, the explosion path calls carveCraterAndFlingDebris(sl, target, radius). The method's leading comment covers only the crater's shape: an innerR of 0.72 × radius with a floor of 4, and a depth capped at 0.55 × that width. The "AndFlingDebris" part probably no longer matches the body. I still need to read the rest of the method to confirm nothing in it throws blocks or spawns falling entities before I drop that claim from the name.

I'll rename the method to carveCrater and update its single call site. I'm keeping the signature and the guard conditions as they are, so behaviour is unchanged. I'm not splitting out or re-adding a debris step, because the goal is to make the name honest, not to change the effect. It's a private method, so nothing outside this class should reference it, but I'll search the project to be sure. No new test is needed beyond confirming that the crater still forms only when both the config flag and mobGriefing are enabled.